The server API methods that hit the family endpoints have names that don't match what they do. The family member list is loaded through updateLiveUser/fetchLiveUser, member search goes through fetchLiveUserByName, and leaving a family goes through fetchGeneralByPairJ. This makes the manager presenter and its callers hard to read. The methods should be named after the family operations they perform. Behaviour must not change.

In ManagerPresenter, loadManagers and the paging path call manager.updateLiveUser. That is a default method on ServerApi that just forwards to fetchLiveUser, which hits /api/rooms/family. searchUsers calls fetchLiveUserByName, which hits /api/rooms/family_search. exitRoom calls fetchGeneralByPairJ, which hits /api/rooms/exit_family. None of these names tells a reader they are family operations. The forwarding default makes it worse, because there are two names for one call.

I'll rename these on ServerApi and ApiController to fetchFamilyMembers, searchFamilyMembers and exitFamily. I'll drop the updateLiveUser default rather than keep it as an alias, so the presenter calls fetchFamilyMembers directly. The other family endpoints get the same treatment in the interface: deleteItem becomes applyFamily, fetchCustomsUser becomes confirmApplyFamily, and updateRooms becomes fetchFamilyRooms.

Every caller has to follow, including RoomManagePresenter and ChatRoomPresenter. There, buySeat and redeemItem also route through the apply call, so the renamed method still needs a look at those call sites. The comments that name the old methods need updating too. Arguments, the page and per_page logic, and the callbacks stay as they are. The checks that matter are that the project compiles with no leftover reference to the removed default, and that each presenter still hits the same URL with the same parameters.